When Android rebuilds the activity, for example after the process is ended while a dialog is open, the spread-picking dialog cannot be restored. Open dialogs should come back and keep working, so their OK buttons still close them and apply the choice.

SelectSpread has only a constructor that takes the activity and stores it in someactivity. The framework re-creates fragments through a public no-argument constructor, so restoring a shown SelectSpread fails. Even if it got through, someactivity would still point at the old activity or be null, and the OK handler would talk to a dead screen. I am adding an empty public constructor and setting someactivity from getActivity() in onCreateDialog, next to where tapp is already taken. Passing the activity through arguments is not an option, because an activity cannot go into a Bundle, and onCreateDialog always runs with the current one attached.

SelectCard and FormOpenR need the same treatment. FormShow also has to save its card number, reversed flag and meaning. MainActivity should look up the restored fragments by tag in onCreate so its fields point at the new instances. A test should recreate the activity with the spread dialog open, tap OK, and check that the dialog is gone and the layout is drawn. It should then do the same for the other dialogs.